Search results can crash or glitch the result screen. When a new keyword search starts, the result list is emptied straight away, while the screen may still be showing it. When the response comes back, the list is filled wherever the network callback happens to run, with no guarantee it is the main thread. The list should change only when a response actually arrives, on the main thread, right before the screen is told to redraw. Then what is shown always matches what was announced, and a failed search no longer leaves an empty screen behind.

Right now `SearchByKeywordRequest` empties `mItemBeans` with `removeAll` as soon as it builds a request with type 0. The `onSuccess` callback then sets `mTotal`, appends the converted items and posts `BusEvent` 31 for type 1 or 30 for any other type. The list a screen's adapter is bound to therefore changes at two moments nobody is notified of. The first is when the request is sent. The second is inside `onSuccess`, which probably runs off the main thread. An adapter that lays out between those moments sees a count that no longer matches its data, and that is the likely cause of the crashes.

The fix is to do all of the mutation in one place, inside `onSuccess`, wrapped in a runnable handed to `UIUtils.postTaskSafely` so it runs on the main thread. That covers the clear for type 0, the append, the `mTotal` update and the event post. The subscriber to 30 or 31 then redraws immediately after the list changed, in the same main-thread turn. I could post only the event and leave the data work in the callback, but that keeps the unsafe write and the gap. The screens handled alongside this use `mHandler.postDelayed` with 200 ms and call `handleMessage` directly. `SearchManager` holds no handler of its own, so the shared UI helper fits better here. There is no reason to add a delay, because the event is what triggers the redraw. `type` and `response` must be made final to be captured, and the doc comment must say the list changes on arrival, not on send.

Some behaviour changes at the edges. If a type-0 search fails, the previous results now stay visible instead of an empty list. The creation of `mItemBeans` when it is null stays where it is, before the request is sent. With two overlapping searches, each response now clears or appends in the order the responses arrive, so stale ordering is not solved here. The failure callback's behaviour still needs a look to confirm it does not touch the list.

A test should pin down these cases. After a type-0 request and before its response, `mItemBeans` is unchanged. After the response, it holds exactly the new page and event 30 has been posted. A type-1 response appends and posts 31. A type such as 2 appends and posts 30. The list change and the event post should both happen on the main thread, in that order.